In the styled image button, the code that reads the text and tint colour overrides from `styleValues` stores each lookup in a temporary and then nests an implicit-`it` lambda inside another `it` lambda. This shadowing is confusing to read. Simplify it without changing which colours are applied.

Right now each block starts with `textColorResourceId` or `tintColorResourceId` set to a default from `R.color`. If `styleValues` is non-null, the code reads the entry for `StyleConstants.TEXT_COLOR` or `StyleConstants.TINT_COLOR` into a local, then calls `?.let` on that local. Inside that inner lambda the implicit `it` shadows the outer map's `it`. The shadowing probably draws a compiler warning, and the nesting makes it unclear which value is which. The assignment itself uses the named local, so the code works.

I'll drop the temporary and call `?.let` directly on the map lookup, naming the lambda parameter `textColorId` or `tintColorId`. That removes the shadowing with no change in behaviour. A null `styleValues` or a missing key still keeps the default. I'm keeping the outer `styleValues?.let` and the two separate blocks so the edit stays minimal. A check should confirm that the defaults apply when the key is missing and that the overrides apply when it is present.